The Tombstone adapter has no redact support, so a Tombstone cannot be given a redacted copy the way the adapters for its nested messages (threads, causes, stack history) now can. The wanted result is a copy with the same scalar fields, every nested message redacted by its own adapter, and the unknown fields dropped. The adapter should also build against the current ProtoAdapter constructor.

Today TombstoneAdapter passes encoding, type, Syntax.PROTO_3 and a null identity to ProtoAdapter, and only decodes, encodes and sizes. The nested adapters (ThreadAdapter, CauseAdapter, StackHistoryBufferAdapter and others) are moving to the ProtoAdapter constructor with an extra argument before syntax, passed as null. Each also gains a redact that redacts its nested messages and drops unknown fields. Tombstone needs the same null argument in that slot. It also needs a redact that delegates to those adapters rather than copying children unchanged, because a shallow copy would keep the children's unknown fields.

I rebuild Tombstone with the plain fields passed through and unknownFields set to okio.ByteString.EMPTY. The nullable signal and stackHistory are redacted only when present, through let, so null stays null. The repeated fields are mapped element by element. The two thread maps use mapValues so their keys are kept. A test should check that unknown fields are emptied at the top and in a nested thread, that null signal and stackHistory stay null, that map keys and scalar values are unchanged, and that the redacted copy still encodes and decodes.